The Javadoc comments in MainFrameJobsTest use internal spec codes such as S1, N11, N16, N28, N34, N35 and N43. Readers who don't know those codes cannot tell what is covered. The comments should describe each behaviour in plain words so the test is understandable on its own.

The class comment of MainFrameJobsTest lists what the test covers: the update check at start, the offline barcode, the drawer for guest and member with its log out entry, flyers, coupon code and news, the tabs' menu icons and the centre button. Most items are tagged with an opaque code like S1 or N35. The comment on launch says the favourite store 千代田店 is set "as N11 sets it". These codes only mean something to whoever holds the spec list. The tests themselves don't depend on them, so only the comments need to change. I'll drop each code and keep the feature name, and I'll replace "N11" with "the favourite-store screen". I'll leave the parenthetical about the offline barcode in place.

This is documentation only, so there is no behaviour to pin down in a test. Other test classes in this change probably carry the same codes and need the same treatment, so I'll check them consistently.